The install path of the provisioning app has no tests. We need tests that push a signed document, accept it in the processing screen, and check what ends up in the telephony carriers table: which APN rows appear, their fields, which one becomes preferred, and which broadcasts are sent. Today the helpers for driving the processing activity and its dialogs are private to the processing-activity test, and the SIM setup lives there too. A new test class would have to copy them. Process-wide state also leaks between tests: the open database helper and the duplicate-APN override flag carry over.

Right now the shared base test case only clears some static singletons: ProvDBHelper's instance and db, the processing and list states, OmacpConfig's instance and mForceOverrideApn. It also provides push and idle. Everything else a processing test needs is private to ProvMsgProcessActivityTest. That covers readySim, which sets SIM READY, the IMSI and the READ_PHONE_STATE grant. It also covers lastId, pushAndOpen, settle, dialog, title and answer. ProvMsgListActivityTest has its own private settle and answer, and its settle idles for one second, not five. An install test needs the same push, open, answer Yes and confirm-success flow. Copying those helpers a third time would be wrong, so I'm moving them into the base class.

The SIM setup moves into resetProcessState, with IMSI as a shared constant. Installing an APN probably needs an MCC/MNC for the rows, so I also set a SIM operator of 310260 to match the IMSI prefix. The test that needs no SIM can still override the state to ABSENT afterwards, because it runs after the @Before. pushAndOpen stops hard-coding syncDoc() and takes the document as a parameter. The install tests need NAP, proxy and browser documents, and the existing callers just pass syncDoc(). The activity field becomes package-visible in the base so subclasses can inspect it. answer becomes static, since it only touches the latest dialog.

settle takes the longer five-second window. For the list tests this should only mean running more pending tasks, which ought to be harmless. I'd still check that none of them depends on a delayed task staying pending. answer in the base looks up the dialog through dialog() and not directly through ShadowAlertDialog. The behaviour should be the same.

The state that leaks matters more once installs run. When I null out ProvDBHelper's mInstance, the old helper stays open. I close it first, otherwise each test leaves a SQLite handle behind. OmacpConfig.mOverrideDuplicateApn is a static that the install path probably consults. A test that flips it would otherwise change how later tests treat duplicate APNs, so I reset it to false next to mForceOverrideApn.

After this, ProvMsgProcessActivityTest loses its @Before, its helpers and the imports they used, and passes syncDoc() to pushAndOpen. ProvMsgListActivityTest drops its private settle and answer. The new InstallTest registers TelephonyProvider under "telephony". It signs documents with NETWPIN using the IMSI key, answers Yes and then dismisses the success dialog. It then asserts on the carrier rows, the preferred APN name and the broadcast bundles. The existing tests should pass unchanged, which shows the move was faithful. The new tests should pin down the exact APN fields and the preferred selection.